In the payment-types parsing inside the Sakura class, the local variables `json` and `job` are vague. They make the loop over pay types harder to read and easy to confuse with the surrounding `jsonObject`. Rename them so the loop reads clearly. Behaviour must stay exactly as it is.

The loop fetches the "pay_types" array with result.getDataArray. It walks each element, reads recommend, tid and name, and builds a PayInfo. It adds that PayInfo to payInfos only when tid is one of "19", "2", "3", "7", "22" or "23". The array is held in a variable called `json` and each element in `job`. Those names say nothing about the contents, and `json` sits right next to `jsonObject`, which holds the order fields. I want names that match the data: `payTypes` for the array and `payType` for each entry.

This is a pure rename inside one block, so the keys read, the tid filter and the order of insertion all stay the same. Before I settle on the new names I still need to check that no other variable called `payTypes` or `payType` is in scope in this method, so nothing is shadowed or clashes. Nothing outside the loop refers to the old names. A test, if any, should just confirm that the same pay types are parsed and filtered as before.